The badge details presenter stores its observable state (step progress, loading flag and toast message) in a holder type with an opaque name, `y`. Callers have to go through an equally unclear `k` method. This makes the presenter hard to read and maintain. The state should be exposed through the standard AndroidX lifecycle observable type with its documented posting API, so the code is readable and uses the library's public names.

Right now `BadgeDetailsPresenterImpl` declares `stepProgress`, `loadingState` and `toastMessage` as `y<String>` and `y<Boolean>`, imported from `l.q.y`. It builds each one with `new y<>()` in the constructor. From how callers use it, pushing a value through `k(...)`, this is probably a mutable live-data holder. The name hides that. I'll import `androidx.lifecycle.MutableLiveData`, retype the three fields to it and construct them the same way. The construction order and the `badgeProvider` defaulting logic stay untouched.

Changing the field type means every caller that calls `k` has to move to a real method. In `MainActivity`, the permission check and the step-sensor handler write these fields. In `PermissionResultTask`, the permission result does. I'll switch them to `postValue`, which is safe from a non-main thread. That matters because sensor callbacks and the permission lambda may not run on the main thread, and `setValue` would throw there. I'm assuming `k` already behaved as a post. It still needs a check that observers don't depend on synchronous delivery. Any other readers of these fields, such as fragments observing them, probably need their imports checked too. A test should confirm that posting a step count or toast reaches an observer with the same value as before.